When any request of a multi-threaded download fails, the download never finishes. The error may reach the caller, but the background task stays blocked forever. Failures of the later chunk requests are only logged. A chunk whose file copy hits an IOException is still reported as a success. Callbacks left over from a download that was cancelled and replaced can also change the completion count of the new one. I want one failed request to fail the whole download: deliver a single error, deliver no file, and let the background work end. Replaced downloads must not affect the current one.

Today the background task sets the completion count to threadPoolSize under mutex and queues an InitChunkFileRequest. It then calls request.wait.wait() once, with no condition. Each successful callback decrements the count, and whichever one reaches zero calls notifyAll. After the wait returns, the task always delivers new File(request.localPath). The init request's error listener only forwards the error to the caller. The chunk requests' error listener only logs. parseNetworkResponse swallows an IOException from the copy and returns Response.success anyway.

That gives several failure modes. An error never notifies, so the background thread hangs. Since the count can't reach zero after a failure, nothing else will wake it either. A chunk failure isn't even reported to the caller. A broken copy looks like a finished chunk, so a truncated file can be delivered as complete. The bare wait() has two more problems: a notifyAll that fires before the thread starts waiting is lost, and a spurious wakeup would deliver a partial file. Finally, when execute cancels a running task, that download's requests can still be queued. Their success callbacks would decrement the count that the new download has just reset.

My plan is to keep the wait object of the active download in a field, currentWait, assigned under mutex together with the count reset. A success callback decrements only when currentWait still matches its own wait object, so stale callbacks from a replaced download do nothing. On error, the init listener checks the same condition under mutex. If it matches, it clears currentWait, notifies the waiting thread and delivers the error. If it doesn't match, the error is either stale or a second error of a failed download, and it returns silently. That way the caller sees at most one error.

I'm choosing this over adding a separate failure flag next to the count because it handles both staleness and failure with one identity check. The wait object already identifies the download. The background side becomes a loop that waits while the count is above zero and currentWait is still this request's wait object. That covers both the lost-notify and the spurious-wakeup cases. After the loop, it delivers the file only if currentWait still matches. An interrupted wait still leaves through the InterruptedException path without delivering anything, as before.

Two more changes are needed. The chunk requests' error listener should route the failure into the download-level error path. I expect deliverError there resolves to the enclosing InitChunkFileRequest, which would send it into the background task's error listener, but I need to confirm that. parseNetworkResponse must return Response.error wrapping the IOException instead of falling through to success. An empty body still returns success, and I'll correct the comment to say so. The class and execute javadocs should also mention the error wake-up and that stale callbacks are ignored.

Tests should cover these cases. A failing init request must produce exactly one error and no file, and the background task must return. A failing chunk request after the init succeeds must behave the same way. Several chunks failing must still produce only one error. An IOException during the copy must surface as an error. When every chunk completes before the thread reaches the wait, the file must still be delivered without hanging. After one download is cancelled and replaced, late callbacks from the old one must leave the new download's count and result unchanged.